Several screens clear view backgrounds by passing a bare 0 as the color. Examples are the collapsing-toolbar buttons on the customer homepage and the highlight slots in the points shop. A reader has to know that 0 means fully transparent ARGB. The intent should be spelled out in readable code, with no change in behaviour.

In CustomerHomepageActivity, the AppBarLayout offset listener gives backButton and moreButton their drawable backgrounds only when the absolute verticalOffset equals getTotalScrollRange(). At every other offset it calls setBackgroundColor(0). The same magic zero appears in the sibling MineHomepageActivity for backImage and dataText. It also appears in IntegralShopActivity, where highlight slots are cleared, including the wrap-around case at index 7 and the reset loop before the slow lap. Color.TRANSPARENT is the named constant for 0 and says the intent directly.

I prefer it to a resource color or a null background. Either of those would change what the view holds, and the drawable logic elsewhere would need another look. I have to add the android.graphics.Color import in each file. There is no behaviour to test beyond confirming that the backgrounds stay transparent while not fully collapsed and that the highlights still clear.